The debug logging in AskDebugUtils misbehaves in two ways. First, when the configured log directory has no trailing slash, writeBytes and writeText build paths like "logs2024-05-01/..." and do not create a per-day subfolder. Output should always land in "<logDir>/<date>/". Second, the routine that formats step values into a comma-separated list drops the last value when it ends exactly at the end of the data. It also puts a leading comma on the list whenever the first value does not start at offset 0, which it never does. Both defects make the debug output misleading.

Today writeBytes and writeText build dayFolder by concatenating logDir directly with the formatted date and a trailing slash. Nothing makes sure there is a separator in between, so a logDir without a trailing slash glues the date onto the directory name. The simplest fix is to always insert "/" between them. If logDir already ends with a slash, this gives a doubled slash, which file path handling probably tolerates, though that still needs a look. Both methods must change together, because the comment in writeText says both write into the same folder.

In the step-formatting loop, each value is two bytes read with ByteUtils.k(data, idx, 2) at idx = 10 + i * 6 + j * 2. The guard `idx + 2 < data.length` rejects a value whose two bytes end exactly at data.length, which is valid. So it should be `<=`, and the comment should say values are skipped only when idx + 2 is above data.length. The separator decision checks `idx == 0`, but idx starts at 10, so that is never true. Every entry then gets a leading comma. Checking whether stepsSb is still empty is the correct condition. It also handles skipped values properly, since no comma is emitted before the first value actually appended.

Tests should cover these cases. A logDir without a trailing slash should produce the "<logDir>/<yyyy-MM-dd>/" folder, with "_" plus the index for writeBytes and no underscore for writeText. A buffer whose last step ends exactly at its length should include that value. The list should have no leading comma. A count larger than the data should still not throw.